When a user grants location but not storage, the content collector screen still refuses to start the collector service and closes. This happens even though location is the only permission the collector asks for. It should start whenever location is granted, regardless of storage.

In startCollectorWithLocation the activity requests PermissionGroup.LOCATION. The callback then decides whether to start ContentCollectorService by calling checks.hasStoragePermission(). The requested group and the checked permission don't match. A user who grants only location never gets the loading indicator or the service intent. They fall into the else path, which the comment says stops the service and closes the screen. It probably only worked before because storage had been granted earlier. The fix is to check hasLocationPermission() instead. I'll also reword the comment so it no longer suggests a separate "granted check". I'm not adding a storage request here, because the collector doesn't ask for storage.

The test that pins this down is CollectorGameTest.collectsObjectReachedByPosition. It currently grants both location and storage permissions, which hides the bug. I'll grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with a note explaining why. The test's check that an object is collected by position then proves the service starts without storage.